Every screen's banner listener is its own subclass that only restates the constructor and overrides one method to store the AdMob fallback banner in a screen field. I want the shared fallback listener usable directly, with each screen just saying where the banner goes, so the four subclasses shrink to almost nothing.

Right now BannerFallbackListener is abstract. On an Audience Network error it builds an AdMob AdView with AdConfig.aBanner, adds it to adContainer, loads it, and then calls the abstract keep(googleAdView). Each of the four screen listeners (MainBannerAdListener, the two BannerAdListener classes, BannerAdCallback) stores the activity in a field, passes the context and the static adContainer to super, and overrides keep only to assign one field: googleAdView on three screens, gmsAdView on the player. That is a lot of repeated code for one assignment.

I'll make the class concrete and pass the "keep" step in through the constructor as a small nested Keeper interface, so each subclass becomes a one-line constructor with a lambda. I'm keeping the subclasses instead of deleting them, because callers probably build them by name, and that still needs a check. The activity field goes away, so I should confirm nothing reads listener.activity. The lambdas need Java 8 support, which I should check as well. Behaviour should not change. A test should pin that after onError the container holds the new AdView and that the right activity field points to it, with gmsAdView set for the player.